When a user taps an earlier pick in the location picker's history, the place search may run on the main thread. There it can freeze the screen. The tests have no way to catch this. They need to detect name lookups made on the main thread so a regression fails the build.

PlaceGeocoder is a test shadow of Geocoder. Its getFromLocationName implementation matches the requested name case-insensitively against a fixed list of places such as Times Square and Harlem, and it returns at most max results. It does not record which thread called it, so a search wrongly made on the main thread looks identical to one made on a worker. The route editor test wants to pick "HARLEM" from the history and then assert that the search happened off the main thread.

My plan is to compare Looper.myLooper() with Looper.getMainLooper() inside the lookup. When they match, I increment a public static counter, mainThreadLookups. The test resets it to zero before tapping and asserts it is still zero after Harlem appears. A static field is the simplest option because shadows are instantiated by Robolectric and are hard to reach. The test must reset the counter itself, because nothing else clears it between tests. The picker code probably still needs a look to make sure the history tap really does dispatch its search off the main thread.